The license status code in DataHelperView hides the license progress bar by passing the raw number 8 to setVisibility. A comment explains that this means GONE. The arrow next to it already uses VISIBLE. The progress bar should use the named GONE constant too, so the intent is clear and a comment isn't needed to explain it.

In both branches of the license refresh, the main-thread path and the posted onMessage callback, the code shows the arrow with VISIBLE and hides the progress bar with the literal 8. Only the first branch has a comment explaining that 8 is View.GONE. The callback has the same magic number with no explanation. The behaviour is correct, but the code reads inconsistently and relies on remembering Android's constant values. The sibling call already uses VISIBLE unqualified, so GONE should resolve the same way inside this view subclass. In PromptViewTitle the call is made on an inflated child, and View.GONE is written with the class qualifier there.

Swapping 8 for GONE keeps the value the same. The checkLicense call, the test for success on 0, and the dialog text stay as they are. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that the progress bar still disappears once the license check finishes. Other literal visibility values in the project could get the same cleanup, and that still needs a look.